The main screen slowly degrades the longer it stays open. Each periodic refresh of the player's info stacks up another live listener instead of replacing the previous one. Every update then runs the same handling several times over, and the work grows with time. The ad SDK's lifecycle helper can also be registered more than once when the activity is recreated. Separately, matching of sending keys fails for keys that are equal in value but are different objects. The screen should handle each update once and match keys by value.

In startObserver, the updateLocalStorage Runnable calls userViewModel.getPlayerInfo() and observes the result with the activity as owner. It probably gets re-posted on mainHandler. Each call probably returns a fresh LiveData. Because the activity stays alive, none of those earlier observers is ever removed. After N runs, N observers react to emissions and redo the local-storage writes. My fix is to keep a reference to the last LiveData in a nullable playerInfoData field, typed LiveData<*> so the field doesn't have to name the payload type. Before observing the new one, I call removeObservers(this) on the old one. I could observe once outside the Runnable or restructure the ViewModel into one long-lived LiveData, but I don't know the ViewModel's contract. Swapping the observer inside the activity is the smallest change that holds no matter what getPlayerInfo returns. On the first run the field is null, so the safe call does nothing.

In onCreate, registerActivityLifecycleCallbacks(IronSourceLifeCycleHelper) is called on the application each time the activity is created. IronSourceLifeCycleHelper appears to be a singleton object, so recreation adds duplicate registrations. Unregistering it just before registering is harmless when it isn't registered yet, and it guarantees a single entry.

The sending_key loop compares with ===, which is reference identity. For strings from JSON or any other source, equal values can be distinct objects, so isFound stays false wrongly. That should be structural ==. A test should check that one emission after several runnable cycles triggers the handler once. It should also check that a key built at runtime with the same value is still found.